When a seafarer opens the Working Gear size chart and then rotates the device, the app crashes while the dashboard screen is being re-created. This bites users who have already seen Home's guided overlay. After a rotation the dashboard should come back cleanly and show Home again with its usual content, such as the date of availability, instead of crashing. Rotation is a routine action, and the size chart is where users are likely to turn the phone to read it, so a crash there is both visible and damaging. A regression test covering this path is wanted.

The existing PreJoiningTest coverage gets the user to the size chart. It taps tile 11, opens the "Working Gear" row, waits for WorkingGearFragment, taps tvSizeChart and waits for WorkingGearHtmlFragment on top. It never re-creates the activity after that. The reported crash happens exactly when the dashboard is re-created, for example on rotation, while the size chart is showing. Nothing pins that down today, so I'm adding a test that reproduces it.

A separate problem, as far as I can tell, is that the showcase overlay from Home's guide stays attached and on its own breaks re-creation. So the test has to start as a returning user. I'll set the "showCaseProfile" and "showCaseMenuExpand" prefs to "true" with putPref before building the dashboard, so the guide counts as seen. That way the test isolates the rotation-with-size-chart path instead of tripping over the overlay. I'll say so in a comment so nobody removes those prefs thinking they're noise.

To simulate rotation I'll call recreate() on the DashBoard rather than driving an orientation change through UiAutomator. That is deterministic and uses the same destroy-and-rebuild path. recreate() does not give back the new instance, so I'll wait until the old one isDestroyed. Then I'll find the new one through ActivityLifecycleMonitorRegistry by taking the first RESUMED activity that is a DashBoard. The imports for ActivityLifecycleMonitorRegistry, Stage, Home and WorkingGearHtmlFragment need adding. The existing test uses the fully qualified WorkingGearHtmlFragment name, but the new one can use the short name.

What the test should assert is the outcome users care about. The re-created dashboard puts Home back in its frame, and Home actually renders data. So I'll wait until top(again) is Home and screen(again) contains "DoA: 15-Feb-2027", which comes from the fake server's fixture data. If the app crashes, the RESUMED lookup or the wait fails. If it comes back blank or on the wrong fragment, the content check fails. The production fix for the crash is separate work, and this test should fail until that fix is in place.